Boot mode is selected by passing a bare byte to setService, written as 0x80 in some programmers and as -128 in others. The two forms are the same value but look unrelated. The boot service should be named once and used by that name everywhere, so readers and future callers cannot drift apart.

Am2000BaseConfig calls mClient.setService((byte) 0x80) in two places. One is before polling the config program; the other is before run(5) and the first poll. Other programmers such as Am2000ConfigProgrammer, Am2000LPC11Programmer and Am2000Dis3000Programmer write (byte) -128 for the same service. As a byte that is the same bit pattern as 0x80, but nothing in the code says so. A reader has to work out by hand that both mean boot mode, and the comments mix "0x80" and "-128".

I'll put a single BOOT_SERVICE constant in ClientService and switch every call site to it, this class and the other programmers together. The constant should hold the byte value, so setService's signature and behaviour stay as they are. The saved-and-restored service value in this class is untouched. A useful test pins down that ClientService.BOOT_SERVICE equals (byte) 0x80 and also (byte) -128. That way the refactor cannot change what goes on the wire.